CallbackRegistry extends the general-purpose AbstractCodecCapabilities base directly. Its snapshot-flow responsibilities are therefore not expressed by any type callers can depend on. The registry should be usable through a typed snapshot-flow role: reset, per-subscription read observer, ending a subscription, queued removal, and batched flush.

CallbackRegistry queues put and remove operations in pendingOps and applies them to resourceMap under the shared lock in one batch. Its constructor registers a handler with SnapshotManager.applyObservers inside synchronized (SnapshotManager.lock). The class sits directly on AbstractCodecCapabilities, a merged base whose meaning for this class is unclear from its name. That leaves its reset, observer, removal and flush operations without a typed contract. I am moving it onto SnapshotFlowManager, parameterized by SuspendFunction as the subscription key. That base still extends AbstractCodecCapabilities, so existing behaviour inherited from it should carry over. The alternative is an interface beside the current superclass, but that would leave the constructor-variant plumbing untyped. The new base's constructor takes only a variant and passes null to the parent. I still need to check that CallbackRegistry's super call matches that signature.

The abstract methods onReset, getOrCreateFunction, handleUpdate, enqueueRemoval and flushPending must all line up with the registry's existing methods. If names or parameter types differ, they need adapting to SuspendFunction. The handler type also changes, from SwitchCallback to ComposeLambdaDispatcher3 with the same 27 selector, so that class must accept this registry. Other users of SwitchCallback case 27 probably need a look too. Tests should pin down three things. First, getOrCreateFunction returns the same observer for repeated calls on a key. Second, enqueued removals do not touch resourceMap until flushPending runs. Third, onReset unregisters the handler from applyObservers.